The pay SDK's shared helpers for SM crypto setup and Raven event tracking are being consolidated under new, clearly prefixed names. The old ones are going away, so every caller has to move over. The hybrid bridge module still uses the old names for crypto initialisation on each bridge call and for the screenshot start/complete events. Once the old helpers are gone, it will stop compiling. The bridge should behave exactly as it does now: the same initialisation before each call and the same tracked event names and payloads.

The hybrid module has several bridge entry points: encrypt, decrypt, reading the security strategy, verify, the page screenshot, and one further handler that registers something before checking a type. In its two setup paths it calls RavenTracker.initRaven and then SMUtils.init with the web view's context, but only when mWebView is non-null. Every one of those bridge entry points repeats that same pair at the top of its try block. The screenshot handler also reports "tech_web_bridge_getCurPageScreenshot_Start" with the incoming params through TrackUtils.trackJson. After building its result it reports "tech_web_bridge_getCurPageScreenshot_Complete" the same way. RavenTracker, DidiPayApolloUtils and DidipayTransUtil keep their names, so they stay as they are.

The need comes from the util package. SMUtils is becoming DidipaySMUtils, and TrackUtils with its trackJson method is becoming RavenTrackUtils with trackEvent. The same sweep touches other callers: the verify-password fragment, the API entry point, the encrypt and decrypt callbacks, VerifyResultHandler, and the verify HTTP manager, which also moves off PayPrefs and UrlUtils. This module has to follow, or it will break once the old classes are deleted.

One option would be to leave thin forwarding classes under the old names so this file could stay untouched. I'd rather update the callers directly. The point of the rename is to end up with one name per helper, and a shim would keep two names alive and invite new code to use the old one. The edits here are mechanical: two imports swap, every SMUtils.init becomes DidipaySMUtils.init with the same context argument, and the two trackJson calls become trackEvent with the same event strings and the same objects. I'll keep the event strings byte-for-byte identical, because anything downstream that filters on them would otherwise quietly lose data.

The edge cases are mostly about keeping behaviour equal. The null check on mWebView stays, so a detached bridge still skips initialisation rather than failing. DidipaySMUtils.init is called on every bridge invocation, just as the old init was, so it probably needs to stay cheap and safe to repeat; I should confirm that on the new class. trackEvent is fed both the raw params and the built result, which are probably both JSONObject, so I need to check that its signature takes that type. In the screenshot path the complete event is still sent after the inner try/catch, so a failed capture still reports whatever partial result exists.

Other callers need the same treatment, and some of them are more than renames. In DecryptCallback, SMUtils.decryptData becomes DidipaySMUtils.encryptSm4, and in the HTTP manager updateSerialNo becomes setPubKeyData. Those deserve a closer look to be sure the new methods do what the old ones did at those call sites. I also need a search across the whole project for any remaining SMUtils, TrackUtils, PayPrefs or UrlUtils references, because a missed one will only show up when the old classes are removed.

A test should check that each bridge method still calls the crypto init with the web view's context when a web view is attached, and skips it when there isn't one. It should also confirm that the screenshot call emits both events under the exact existing names, with params on start and the result on complete. Beyond that, a clean build with the old helper classes deleted shows the migration is complete.